Three things go wrong on the audio list screen. When the user picks a track and then scrolls back to the top, the first track is loaded into the player again and replaces the one they chose. Sharing a track sends the bare file path as the stream, which receiving apps generally cannot open; it should send the track's media-library entry instead. Leaving the screen while a track is paused never releases the player. The wanted result is that the chosen track keeps playing, shares open in other apps, and the player is always released on exit. The tests should cover all three.

Today the adapter's bind step checks only `position == 0` before calling `playAudio` on the activity with the first row's data. Every rebind of row 0 reloads the first track. That happens after scrolling back up or on any full refresh, and it silently replaces whatever the user had picked. In the share path the stream is `Uri.parse(path1)`, which is just the file path. `onBackPressed` releases the player only when `isPlaying()` is true, so a paused player outlives the screen. The existing test ends the playback scenario by pressing back and checking that Home starts. It never looks at the player afterwards, and it checks the share extra against `Uri.parse(paths[1])`, which locks in the old behaviour.

On the adapter side, row 0 should load into the player once, with a flag that a delete clears so the refreshed first row still loads. I prefer that to comparing the current track with row 0, because the user might really choose row 0 again. The share should use the row's `_ID` with `ContentUris.withAppendedId` on the audio content URI, since that is the form other apps can open. For the player, `onDestroy` is the one place that runs however the screen is left. Releasing there when `mediaPlayer` is non-null covers the paused case and leaves `onBackPressed` alone. `resetPlayer` should also release the player and remove the progress callbacks instead of only nulling the field. `onDestroy` can close the cursor too.

For the test, I need to drive destruction, so `open` has to keep the `ActivityController` in a field instead of returning `setup().get()` directly. The ringtone test already has an inline cursor query that looks up `_id` by `_data`. The share assertion now needs the same lookup, so I'll lift it into a small `id(path)` helper and use it in both places. Once the share assertion stops parsing a path, the `Uri` import is unused and can go. Adding `MediaPlayer`, `ActivityController` and `ShadowMediaPlayer` imports covers the rest.

The playback test should pin down three things. First, after seeking in the chosen second track, rebinding row 0 keeps it. Calling the adapter's `c()`, whose name is unclear but which probably refreshes the list and so rebinds row 0, stands in for scrolling back to the top. The title must still be "two.mp3" and the player must still be playing. Second, the test pauses through `playButton` before pressing back, so it reaches the branch that used to leak. It keeps a reference to the player first, because the activity may null the field. Third, after `list.destroy()`, the shadow of that player must be in `ShadowMediaPlayer.State.END`, which is what release leaves behind.

Edge cases need care. `onBackPressed` already releases a playing player, so `onDestroy` may release one a second time. I should check how the shadow handles a repeated `release()` before trusting the END assertion on the playing path. Here the pause keeps it to a single release. The test must destroy the first activity before opening the empty ringtone list. Otherwise the `list` field is overwritten and the first controller is lost.

The delete flow calls `c()` after requery, so the flag has to be cleared just before that call, or a deleted first track would leave the new row 0 unloaded. The existing delete assertions should still pass. It is also worth checking that a row without a saved thumbnail no longer shows an image reused from another row, and that a delete which fails while the file is still on disk leaves the media store row in place.